The document search screen's paging misbehaves. When the cached user record changes after a response has arrived, that page of results is appended to the list again, producing duplicates. A failed "load more" seems to skip that page for good instead of retrying it. After returning from a document with a result, the list does not reload from the start, and the local document cache can be wiped or kept based on the wrong page. Search results should stay consistent with the server and the cache.

In `onBusinessSuccess` I look up the current user through `userDao().findOne(...)` and attach an anonymous `Observer<User>` to the resulting LiveData, bound to the activity's lifecycle. Nothing ever detaches it, so every later emission of that user row runs the whole block again: it reformats `dataList`, appends it to the list and writes it to the document table. I only want one pass per response. So I keep the LiveData in a local `userLive` and call `removeObserver(this)` as the first thing in `onChanged`. That is simpler than observing with a one-shot helper or reading the user synchronously, which would mean leaving the main thread.

The disk write runs on `AppExecutors().diskIO()` and reads `mPage` inside the runnable. By the time it runs, another load may have changed `mPage`, so the `nukeTable` decision could use the wrong page. I capture `firstPage = mPage == 1` before posting the runnable. In `onError`, the page counter has probably already been advanced before the request, so I step it back when it is above 1. The next load-more then asks for the same page again. I leave page 1 alone so it never goes below it. When the detail screen returns a `document`, I set `mPage = 1` before `requestListData()` so the reload starts from the top and clears the cache.

`DocumentListActivity` has the same pattern and needs the same four fixes. Tests should check that a second user emission adds no rows, that a failed page 3 is requested again, and that a reload after the result requests page 1.